The battle scene's terrain map has its 7×16 size hard-coded in its declaration rather than tied to the battle grid's dimensions. It also carries a needless cast when marking unit cells. Please make the map size follow the grid size and tidy the marking, keeping battle behaviour unchanged.

Today `terrainMap` is allocated as `new byte[7][16]`. Rows come from `ROWS[r]` and columns from `u.position.x`, so the array's bounds have to agree with the grid those positions live on. Sizing it with `gridHeight` and `gridWidth` states that link directly, and the map can't silently drift if the grid changes. I still need to confirm that those values are 7 and 16, so nothing changes in practice. If they are instance fields rather than static constants, they must also be initialised before `terrainMap`, or the array would be created with zero size.

The marking line `terrainMap[...] |= (byte) (left ? 0x40 : 0x80)` casts for no reason. A compound assignment already narrows back to `byte`, so dropping the cast leaves the stored bits as they are: 0x40 for the left side, 0x80 otherwise. A test should place units on both sides and check that each occupied cell gets the right flag and that the map has the expected dimensions.